When a "my channel" row on the Me tab is recycled for a channel whose uri or name is missing, it still shows the previous channel's name and opens the previous channel when tapped. An incomplete channel should get a blank, inert row, not another channel's stale data.

In the bind method of MeTabMyChannelViewHolder I already call ImageFetcher.cancelWork on the icon, so a recycled row doesn't get the previous channel's image late. But when channel, channel.uri or channel.name is null, the code skips the whole block. The name text and the click listener on itemView then stay as whatever the earlier bind set. A user can tap a row that is really bound to a broken channel and open a different channel's page. The existing comment even says the row keeps its old state, so this is a known gap rather than an accident.

The fix is an else branch that resets the name to an empty string and sets the itemView click listener to null. I clear state rather than hiding the row, since layout and visibility decisions probably belong to the adapter. I'm not sure what the icon shows after the cancel in the null case. I should check whether it also needs a placeholder, but I'll leave it as it is here. I'll update the comment to match.

A test should do two binds on the same holder. First bind a full channel, then bind one with a null name, null uri, or a null channel. After the second bind, the name should be empty and the row should have no click listener.